Several screens, including QuizWebViewActivity, call helpers whose names say nothing, such as ij1.a for resolving a colour resource and ke0 for the shared progress-bar binding. Readers cannot tell what these calls do without opening them. These call sites should use clear, conventional APIs and names so the code is easy to read and maintain, with no change in behaviour.

In QuizWebViewActivity, onCreate passes ij1.a(this, R.color.game_cardBackground) to s0, and attachWebView casts fragment.binding.c to ke0 and calls c() to get the progress bar view before showing it. The related screens use the same calls. The colour helper behaves like a context-based colour lookup, so I will swap it for androidx's ContextCompat.getColor, the standard way to do this. Adding my own wrapper would only put back another layer to look through. The progress-bar binding type gets a readable name, ProgressBarBinding, with root in place of c() and bind in place of the static a. These should be pure renames. The actual behaviour of ij1.a still needs checking to confirm it returns the same resolved colour int.

Since the renamed binding class is used in other screens too (CreatePrivateContentActivity, PrivateProfileFragment, EditItemScreen), I have to update every caller together, or the build breaks. A test should check that the status/background colour and the progress bar visibility are the same as before on these screens.